The composable bodies in ContentSwitchLambda are typed against scope, callback and composition-local types that do not match the Compose library API: Action0, ItemScope, ColumnScopeAlt and CompositionLocalKey. Because of this the class does not build cleanly against the real Compose and foundation libraries, and several loading-shimmer layouts are coupled to hand-rolled helpers. I want this file to use the actual Compose types and library calls, so it compiles and the placeholder rows lay out as intended. The shimmer spacing and weighting must look the same as they do now.

Right now ContentSwitchLambda picks a composable body by variant, and each branch casts its untyped scope argument to a concrete type. The lazy-list item branches (cases 4, 5 and 18) cast to ItemScope. The shimmer-row branches (cases 20, 21, 24 and 27) cast to ColumnScopeAlt. The remembered helpers callback in the constraint-layout branch is held as Action0. The skeleton branch reads its shapes and colors through variables typed CompositionLocalKey. None of these line up with what the Compose libraries expose, so the casts and calls cannot resolve against the real API. Sibling dispatchers have the same kind of mismatch, and their PaddingValues, LazyItemScope, RowScope and CompositionLocal types are being put right alongside this one.

The correct types follow from how each value is used. The item branches receive the scope a lazy list hands to its item content, so LazyItemScope fits. composer.consume takes a CompositionLocal, so the shapes and colors variables should have that type. The cached helpers callback is a plain no-argument callback, so Function0 is the honest type. HelpersChangedLambda probably already implements it, but I still need to check. The ColumnScopeAlt branches are the interesting case. In case 24 the comment says the weighted column takes the parent's leftover space between the leading and trailing shimmers. That describes a horizontal parent, so the scope is really a RowScope.

Moving to RowScope changes the weight call. RowScope.weight takes a modifier, a weight and a fill flag. The fill flag defaults to true in Kotlin, but from this call site the argument has to be passed explicitly. I will pass true so the weighted column still takes its whole share of the space, as the current two-argument call implies. Passing false would let the column shrink to its content and shift the trailing shimmer.

In case 27 the column policy is built from a hand-constructed SpacedArrangement(spacing, true, new AlignCallback(3)). The comment says the two bars are separated by padding_4 through the arrangement, not by spacers. I would rather keep that arrangement-driven spacing than go back to spacer calls. So I will use the library's spacedBy with the same spacing value in place of a bespoke arrangement object. The accessor name in the codebase, b50, is unclear. I still need to confirm that it returns a vertical arrangement that columnMeasurePolicy accepts, and that alignment for leftover space stays at the top.

The main risk is a runtime ClassCastException. If any caller actually passes a ColumnScope into cases 20, 21, 24 or 27, the new RowScope cast will fail. Before changing these I need to find where these variants are built and confirm that each one is invoked as Row content. The same check applies to the LazyItemScope branches. The TextStyle import being added probably belongs to a branch further down that references the typography local, and it needs a look there too. Other files that refer to the removed placeholder types will need the same treatment, and the placeholder types may become unused.

For verification, the first bar is that the module compiles with no remaining references to the old types in this file. Beyond that, a screenshot or preview test of the loading placeholders should check three things. The weighted column in cases 24 and 27 fills the gap between the leading and trailing shimmers. The two bars in case 27 are exactly padding_4 apart. The skeleton in the shapes and colors branch still uses the small shape and the placeholder color. A runtime pass through each variant would catch any cast mismatch early.